Several data-access methods carry numeric suffixes: StockManager's requestStockList2, and on the service interface getRemarkHistory2, switchStock2 and getJdGoods2. The repository also has getRemarkHistory1. The suffixes say nothing about how the methods differ and confuse callers. These should have descriptive names, and behaviour must not change.

Today StockManager exposes requestStockList2, which fetches the stock list through commonRepository.getStockList() with schedulers applied. Its doOnNext keeps a copy so later changes to the emitted list don't alter stockList. loadStockList retries it five times, and refreshStockList subscribes it with StockListSubscriber. There is no plain requestStockList, so the "2" suffix marks nothing. The same pattern runs through ApiService and CommonServiceImpl (getRemarkHistory2, switchStock2, getJdGoods2) and the repository's getRemarkHistory1. Each has one meaning and can take the unsuffixed or descriptive name. For getRemarkHistory1 that is getRemarkHistoryResult, which matches the StockApi call it wraps.

This is a pure rename, so signatures, retry counts and the copy-on-emit stay as they are. Every caller has to be updated together: the suspend loadStockList wrapper, ScanAddGoodsDialogFragment, CartListFragment, both CartPresenters, OrderPresenter, GoodsPresenter, and the KDoc that mentions the old names. Before renaming I need to check that none of the new names clashes with an existing overload. The repository already has getRemarkHistory(type), so its getRemarkHistory1 goes to getRemarkHistoryResult rather than getRemarkHistory. A compile of the whole project is the main check. Existing stock-list and remark-history behaviour tests should pass unchanged.